Several view classes in the account module refer to resource IDs through an imported name, R$id. In NXPSettlementFundItemConfirmView the same form is used for layouts and colors. That form is unclear and probably does not resolve against the module's generated resource class, so these views do not build cleanly. NXPBannerView is one of them. Every view should reach its IDs, layouts and colors through the module's R class in the usual way, so the module compiles. The views must find the same elements and behave exactly as before.

NXPBannerView imports com.callalin.npaccount.R$id and uses it everywhere it needs an ID. getBackupResouceIdList returns the progress bar, the don't-show-today checkbox and text, and the work-on button text and layout. initView looks up the container, progress bar, checkbox, texts, work-on layout, close button and don't-show-today layout, and attaches clickListener to the clickable ones only after a null check. The dollar form is an unusual way to name a nested resource class. The build probably expects the nested classes to be reached through R, so the reference is likely the reason the file does not build.

The fix is to import com.callalin.npaccount.R and write R.id.x in place of R$id.x, keeping every ID name identical. I could instead import each nested class under its own name. NXPSettlementFundItemConfirmView already pulls in three such imports for id, layout and color, though. A single R import covers all three and matches the conventional style, so I'll use it throughout rather than importing nested classes one by one.

The same substitution is needed in NXPDataRestoreView, NXPShareView, NXPSettlementFundView and NXPDataBackupView. NXPSettlementFundItemConfirmView also needs it for its R$layout inflate and its R$color selector lookup. Other files in the module probably use the same form and still need a look. Nothing else should move. The null checks in the banner stay, because the layout may lack some IDs. The unchecked backButton.setVisibility(GONE) in the confirm view also stays as it is. Casts stay the same, and the order of the backup ID list stays the same, since callers may depend on that order.

The main check is that the module compiles with no dollar-form resource references left. After that, a small instrumentation or Robolectric test would help. It should inflate the banner and confirm that getBackupResouceIdList returns the same five IDs in order. It should also confirm that initView still sets the close and don't-show-today listeners when those views exist, and tolerates layouts where they are missing.